PDF signature verification reports a signature as valid even when content has been appended to the document after it was signed. The only check is that each signature matches the bytes it covers. Verification should fail for the last signature when a later revision adds unsigned changes. Earlier signatures in a multiply-signed document should still verify, since each one legitimately covers only its own revision. This matters because callers rely on signatureStatus to know that the document they hold is the one that was signed.

Today the verifier iterates the signature names and sets bResult from pk.verify() alone. That checks the signed byte ranges of each signature against its digest, but says nothing about bytes outside those ranges. An incremental update stamped on top of a signed PDF leaves every existing signature cryptographically intact, so it verifies as valid. The certificate loop also takes the first certificate whose getBasicConstraints() is -1. In a chain with several end-entity certificates that may not be the signer's, so I want to also require cert.equals(pk.getSigningCertificate()).

I can't simply demand signatureCoversWholeDocument for every signature, because a second signature is itself an incremental revision, and the first would then always fail. The rule I'll use is that a signature must either not be the latest revision, tested as af.getRevision(name) < names.size(), or cover the whole document. This assumes names holds all the signature names and revisions count from 1. I should probably confirm that against how names is built. A tamper placed between two signatures is not caught, because the later signature would be over content that the earlier one doesn't prove. Detecting that is out of scope here.

The test should sign a one-page PDF, sign the result again, and expect two results, both with signatureStatus true. Then it appends a revision in append mode with PdfStamper, drawing a filled rectangle on page 1, and verifies again. Exactly one signature should remain valid: the first, covering its own revision. The last should fail because it no longer spans the file. Counting the valid results keeps the test independent of the result ordering.